JavaFX content hosted in the widget tree does not size itself when it is added after its frame has opened. If a JavaFX content pane is put into a grid pane, or menus are added to a JavaFX menu bar, once the frame is showing, they do not get their proper size. The pane should take its content's preferred size, with the content filling it. The bar should grow to the height of its menus, and those menus should open when clicked. Today this only works if the content is there before the frame first shows, which rules out building UI dynamically.

Right now BFxWidget puts its scene into a JFXPanel and triggers one relayoutAll. The embedded scene reports its preferred size to the panel only once, when it first shows. After that, anything that changes the root's preferred size never reaches the Swing side. FxMenuBarTest gets around this by adding a quick search field before opening the frame, so the bar has a height from the start, and a comment there says so. A bar that starts empty and gets its menus later keeps the height it had at first show.

BFxContentPane has a related gap. The centre of its inner pane is a zero-sized Rectangle. The preferred size of the JavaFX panes therefore ignores the Baja content they wrap, so the surrounding layout has nothing sensible to ask for. Inside a BGridPane, which sizes children to their preferred size, the pane collapses.

To fix the general case, I'll add a post-layout pulse listener on the scene in BFxWidget. After each pulse it reads the root's prefWidth(-1) and prefHeight(-1), rounds them up, and compares the result with the last size it saw. Only when the size differs does it set the JFXPanel's preferred size and call relayoutAll on the Baja thread. This check matters because the listener runs every pulse, and without it each pulse would schedule a relayout. I prefer this to having each widget call a "size changed" method, because any change to the scene graph then flows through, menu bars included. For the content pane, I'll keep a transparent Rectangle as the centre and override computePreferredSize. The override computes the content's preferred size, posts to FX to size the rectangle to that size plus insets(), and then calls super. The FX panes then grow to match, and the pulse listener carries the new size back to Swing.

One edge case is the ordering between threads. The rectangle update is posted to FX, so the panel's preferred size only catches up after a later pulse. That is why tests have to wait rather than assert right away. The rectangle has to stay transparent so it does not cover the styling. The comment in FxMenuBarTest about the one-time report is no longer true and should go.

The test will open a frame that holds an empty BGridPane and an empty BFxMenuBar. On the EDT it then adds a BFxContentPane wrapping a BLabel, plus a File menu with one Command. It waits until the label's width is positive and equal to its preferred width, then checks that the pane's height equals the label's preferred height. It also checks that a snapshot of the pane is as wide as the pane. For the bar, it waits until the height exceeds 10, then clicks the `.menu-bar .menu` node and waits for the File menu to be showing.